The change-history creators for stations, work centers, equipment entities, templates, classes and status graphs all downcast every entry they create to their own history interface, such as IMESWkcChangeHistory or IMESS88EqmChangeHistory. These casts are noise that hides real type errors. The entry-creating helpers should return the concrete history type directly, so subclasses need no casts and the compiler checks the type.

Today each creator's overrides, such as createEntryForCreationOfHistoryOwnerEvent, createEntryForDeletionOfHistoryOwnerEvent, createEntryForImportChangeHistoryEvent and createEntryForMigrationChangeHistoryEvent, call inherited helpers like createAndAddEntry and the one- and three-argument createEntryFor...Event variants, then cast the result. S88StatusGraphChangeHistoryCreator does the same after super.updateOrCreateChangeHistoryEntryForPropertyChange and createAndAddEntry. It also casts a findChangeHistoryEntry result, though that result is only compared against null. The casts are needed only because the base helpers return a broader history type. I would rather make the history type a generic parameter of the abstract creator hierarchy than keep scattered casts. Each creator then binds it once, in its extends clause or in an intermediate base like AbstractKeyedChangeHistoryCreator or AbstractEqmPropertyHolderChangeHistoryCreator.

Removing the casts means those base classes must carry the type parameter, and every subclass must declare it. Some of these, including ones I cannot see yet, probably still need a look. Behaviour must not change, because each cast was always expected to succeed. The null returned by updateOrCreateChangeHistoryEntryForPropertyChange still flows through untouched. A test should create, delete, import and migrate entries with a station creator and an equipment creator. It should check that the returned entries carry the expected change types and property names.